The app learns about network changes only from its own in-process local broadcasts, through NetCheckReceiver. Android's system connectivity broadcast never reaches that path, so the app's network watch stays silent when connectivity actually changes. Once the SDK is installed, every system connectivity change should reach the app's local listeners. It should arrive once per application context, not several times.

Velravik.install() today only checks that setBuilder was called and sets mInstalled. Nothing bridges the system's CONNECTIVITY_ACTION broadcast into LocalBroadcastManager. A receiver such as NetCheckReceiver, which is registered locally, therefore never hears about real network changes. I could change every local listener to register with the system instead. But they already live on the local bus, so a single relay is smaller.

I will put the relay in install(), because by then setBuilder has given the SDK the builder's context. It registers a BroadcastReceiver on the application context for ConnectivityManager.CONNECTIVITY_ACTION and re-sends a copy of each intent through LocalBroadcastManager. install() can run more than once, so I remember the context in mNetRelayContext and register again only when the application context changes. Otherwise repeated installs would stack receivers and deliver duplicates. I use getApplicationContext() so an activity context doesn't leak.

A test should send the connectivity broadcast and check that a locally registered receiver gets it exactly once. It should still be exactly once after install() runs a second time. The splash test's network-watch case will probably exercise this.